Coroutine launches in several Function0 callbacks call an opaque helper, kotlinx.coroutines.h.c, with null arguments and a magic mask value of 3. This hides what is being started and how. Each call site should read as a plain, recognizable coroutine launch with the same behaviour.

In VideoFavoritesAction, the kind-0 branch casts target to FavoritesDelegate. It then calls h.c with the delegate scope, two nulls, a new FavoritesDelegate.LaunchedBlock and the value 3. That final 3 is probably the default-argument mask, so the nulls mean "use the default context and start mode". Nobody reading this can tell it is a launch. I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match the defaults the mask selected, so the lambda still runs in the delegate scope and starts eagerly. The default branch for VideoPlayerItemView stays as it is.

The same h.c pattern appears in many sibling callbacks, such as FavoritesAddAction, BannerLaunchAction and RestartPaymentJobAction. I'll convert all of them the same way and fix their imports. RestartPaymentJobAction stores the returned job in loadJob, so it needs launch to still return the Job. A test should check that invoking kind 0 starts LaunchedBlock in the delegate scope and returns Unit.